On the product detail screen, the bond/creditor list sometimes shows the wrong page. When the user pages quickly or refreshes, a slower response for an earlier page can arrive late and overwrite the summary texts and the list for the page now being viewed. Only the response for the current page should be applied.

Right now requestBondList sends collectionProjectinverstInfo with whatever mCurrentPage holds at call time. When the callback fires with a non-null body and resultCode "1", it writes the summary fields (tv_total_earnings, tv_jaixi_rate, tv_jaixi_earnings, and the ones after them) and updates the list. Nothing connects a response to the request that produced it. If mCurrentPage changes between the call and the callback, a stale response is treated as current. I capture the page in a final local when the request starts, and in onResponse I apply the data only when that value still equals mCurrentPage. Cancelling the in-flight call would need support from the network layer, and I'd still have to check it. The local guard is smaller and stays inside this method.

A stale response then falls into the same path as a non-"1" code. The old data stays, and the loading indicators are still cleared below as before. The comment describing that path should say that a page mismatch also keeps the old data. One gap remains: going to a page and back to the same page number can still let an older response through, because the page number matches again. A test should start a request, change mCurrentPage before the callback runs, and check that the texts and list are unchanged. It should also check that a matching page still updates them.